The scratch directory name "grc_temp_dir" is hard-coded as a string literal in several places: palette creation, binary conversion, and RLE and IPU compression. Every converter should use one shared temp directory location, so it stays consistent and can be changed in a single spot.

Palette.createPalette(String, ResourceList, ProjectGfxControllerType) builds its output file by joining the literal "grc_temp_dir/" with the label and ".gpl", relative to the working directory. The same literal appears in ConvertBinary for ".bin" files and in the RLE and IPU compression classes for temp.rle and temp.comp. If anyone renames or moves the temp directory, all four places have to be found and edited by hand, and missing one makes the tools write to different directories. I'll point all of them at a single constant, TEMP_DIRECTORY, on GraphicsResourceConverterApp and build each path as that constant plus "/" plus the file name.

A constant is enough here. A configurable parameter threaded through each call would widen every signature for no present need. The value should stay "grc_temp_dir" so existing behaviour is unchanged, and Palette needs the new import. A test should confirm that createPalette still produces grc_temp_dir/<label>.gpl. Whether that directory gets created beforehand depends on other code and still needs a look.